ResizeButtonsView's size calculation computes a padding value and a deflatedSquare value that nothing uses. They clutter the code and raise compiler warnings, which makes the sizing logic harder to read. The dead values should go while button sizes and paging stay exactly as they are.

In ResizeButtonsView's size calculation, I convert 10 dp into a padding value that nothing ever reads. The real layout uses spacing, which is 20 dp. Each side is deflated by twice that, and each button gets a third of what is left in each direction. deflatedSquare also takes the minimum of sizeItemW and sizeItemH, but CustomPagerAdapter receives sizeItemW and sizeItemH directly, so that minimum is dead too. These look like leftovers from an earlier idea of square buttons with inner padding. I could try to wire them back in, but that would change how the buttons look, and nothing asks for that. Deleting them is the behaviour-neutral fix.

Edge cases are small. convertDpToPixel probably has no side effects, so dropping the call changes nothing, though I should still check that. Math.min is pure. The same tidy-up fits takeScreenshot in TestHelperClass, where a date is formatted and then thrown away, so I will drop that along with its now-unused imports. A test should confirm that the adapter still gets (w − 2·spacing)/3 and (h − 2·spacing)/3 for a 3×3 grid, chunked by nine.